Onboarding and account fragments report their outcome to the host activity as bare integers such as 4, 5, 6, 7, 1, 3 and -1. Readers have to guess what each one means, and the values can drift apart from what the host expects. The outcome codes should be named so that senders and the host share one definition.

In CreateAccountFragment, a successful sync calls SKApplication.getInstance().onAppSignIn(false). When mActivityCallback is set, it then passes the literal 4 to setActivityResult. The comment calls it "the result code handed to the host" and never says what 4 stands for. Other fragments do the same thing with their own literals: 7 and 3 in the payment wall, 5 and -1 in PIN creation, 6 in the child list, and 1 and -1 in reset password. The fix is to give each code a name in one place that both the host and the fragments can see. Since all of them report to the host, NirvanaActivity probably owns these codes, so that is where I'll put constants such as RESULT_CREATE_ACCOUNT_SUCCESS and RESULT_FAILED.

Each name has to keep its old numeric value, because the host's dispatch probably still compares against those numbers. I need to check its handling of them. For this file, a plain substitution is enough. The null check on mActivityCallback stays, and so does the showLoading(false) that runs after both branches. I only update the comment so it names the code. A test should confirm that a successful create-account sync passes RESULT_CREATE_ACCOUNT_SUCCESS and that it equals 4.